Logging in the women's-health module and the surrounding screens builds its tag by passing an object into the shared `getLogTag` helper. We want the helper called on the object instead (`this.getLogTag()`, `scope.getLogTag()`), in line with how the rest of the codebase is moving. Every call site has to follow, including PredictionManger, the adapters, activities, chart view and coroutine receivers. Otherwise the project will not build once the argument-taking form goes away. Every tag must stay exactly what it is today, because people filter logs by these tags.

Right now PredictionManger logs through `LogUtil.libLogE`, `LogHelper.info` and `LogHelper.debug`, always with `getLogTag(this)` as the tag. This happens in the smart-forecast branches, getPredictionDayState, the month map builder, addWatchDataReceiver, changeStart, the watch data receiver, the home record text, delPeriodStart, settingStart, settingEnd, updateCurrentPeriodData, startPeriodInDb and deletePeriodData. The other classes I'm touching do the same thing. The view holder, adapter, activities and chart pass `this` or a labelled `this@WomanHealthPeriodSettingActivity`. The coroutine-based receivers and closures pass `scope`.

The need is a calling-convention change for the tag helper, not a behaviour fix. The helper is being used as an extension, invoked on its receiver. Once the free-function form that takes the object as an argument is no longer available, every `getLogTag(x)` stops compiling. So each call has to become `x.getLogTag()`. I should confirm how the helper is declared and whether the old overload is really going away. Either way, the receiver form is what the codebase should use from here on.

I'm choosing a purely mechanical rewrite: the same object moves from argument to receiver. I'm not folding the tag into a cached field or switching to a per-class constant. Those would change which object the tag is computed from. In some places that object is deliberately different from the enclosing class. One example is the anonymous `mWatchWomanDataReceiver`, where `this` inside `onReceiverWatchWomanData` is the receiver object, not PredictionManger. Keeping `this` exactly where it was preserves today's tags byte for byte. That matters more than tidying the logging.

The edge cases are about what `this` resolves to. Inside the `?.let { }` block in settingEnd, `it` is the bean, but `this` is still the enclosing instance, the same as before. In the smart-forecast block near the top of PredictionManger, `this` binds to whatever enclosing receiver it binds to today. Writing `this.getLogTag()` keeps that binding rather than re-resolving it. In WomanHealthPeriodSettingActivity, the picker callback and the save path use the labelled `this@WomanHealthPeriodSettingActivity`, and that label has to stay on the receiver. Otherwise `this` could pick up a lambda receiver. The coroutine closures get `scope.getLogTag()`, keeping the tag tied to the scope as it is now. In TestHomeDateActivity the two calls sit alone and their results are thrown away. I'll convert them the same way and leave them alone otherwise. Cleaning up that dead statement is a separate matter.

Besides the files I'm editing by hand, other modules probably call `getLogTag(...)` too. I need a project-wide search so nothing is left on the old form. Any remaining call either breaks the build or quietly keeps an overload alive that we mean to drop. Messages, log levels and which logger wrapper each site uses all stay as they are. Only the tag expression changes.

For tests, the key guarantee is that tags don't change. A small unit test on the helper should check two things. First, calling it on a PredictionManger instance returns the same string the old form produced for that instance. Second, calling it on a CoroutineScope returns the scope-based tag the old form produced. A clean full build across all modules is the real check that every call site has moved. A quick logcat filter on the existing women's-health tags after syncing a WomenHealthConfig would confirm nothing shifted in practice.